In SecondSplashActivity, the static helper that fills the optional native-ad text fields (price, store, advertiser) is called `setText`. That reads like the `TextView` method, which confuses readers and makes calls easy to misread. It should get a name that says it shows ad text or hides the view, with behaviour unchanged.

The activity has a public static helper, `setText(View, String)`. When the string is null it sets the view INVISIBLE; otherwise it shows the text. It is used to fill the price, store and advertiser views of the native ad. The name shadows the familiar `TextView.setText`, so anyone reading the populate code could take these for plain setter calls and miss the hiding branch. The comment above the helper already describes the real intent. I'm renaming it to `showAdText` because that matches the comment and leaves the body as it is. A wider rework, such as folding in the star-rating null check, isn't needed for clarity.

Since the method is public static, other classes might call it. I still need to search the project for outside uses of `SecondSplashActivity.setText` before renaming. A test should confirm that a null string still leaves the view INVISIBLE and that non-null text still gets displayed.